On the main token list, choosing "Show QR" for a token and then entering the PIN does not lead to the token's QR code. On the main screen, a correct PIN should return to the list and show that token's QR code and otpauth URI, so users can move the token to another device.

Right now the root fragment observes tokenItemClickEvent and runs ShowQrPinAction, which opens the PIN screen. When the PIN is right, ReasonNavigationHandler sets the activity result and finishes the activity. Inside MainActivity that closes the screen the list lives in, and no QR code is ever shown. The other handler is changing for SHOW_QR under MainActivity: it sets a fragment result under "show_qr_request_key" on the parent fragment manager and then pops the back stack. So the root fragment has to listen on parentFragmentManager for that key, tied to viewLifecycleOwner. I use a fragment result rather than a LiveData because it survives the PIN fragment being popped.

The view model needs a qrItem that holds the chosen token. Whatever sets it is probably part of the PIN flow and still needs a look. When the result arrives I read qrItem and clear it right away, so a repeated result cannot show the dialog twice. If it is null I do nothing. I then open ShowQrCodeDialog in the child fragment manager with a TokenQrUiData built from the token's data and no-op callbacks. A test should take a seeded token through SHOW_QR, enter the PIN, and check that the QR dialog shows that token's otpauth URI.